The course-of-play tests (last levels, defeat, victory) boot the game, type cheat codes, step through level titles and scripts, and wait on states and screen colours through a helper that only these tests use. The generic steps of driving the game should be reachable from the shared game driver, so that any test can reach a battle the same way. The last-levels test should still check the full run from level 5 through the credits to the title screen.

Right now LastLevelsTest calls CourseDriver.toTitleMenu, newGameToHeroTurn, type, toBattle, waitState and waitPixelIn. Nothing in those steps is about the course of a game. Booting, the music prompt, opening the menu, typing digits, and waiting for state 8 then 5 before skipping dialogue to a hero turn are general driving steps. Keeping them in CourseDriver means every other battle test either copies them or depends on a helper meant for saves and credits. Game is now taking on type, toTitleMenu, newGameToHeroTurn, toScript and toBattle. CourseDriver drops its copies and its KEY_ constants, so this test has to move to Game.newGameToHeroTurn, which boots and opens the menu itself, and to Game.type and Game.toBattle. The credits check uses Game.waitColour over the same 0,40,176,140 region for 0xFFFFFF, and the state waits use Game.waitState. CourseDriver.titleTextShown stays here because it really is about the course of a game.

Some things I must not break. The separate toTitleMenu call goes away, since newGameToHeroTurn now includes it. Game.toBattle waits up to 40000 ms for the level title, not 30000, which only loosens the test. The level-6-to-7 path still waits for the opening script directly, without toBattle, because the test checks level 7's title text before the script. The test should still pin level 5 after four wins, level 8 after level 7, phase2 8 during the white credits text, and a return to state 2.